When a user taps an offered app on the promoted-apps page and its download fails, for example because the server answers 404, the notification should clearly say "Download failed". It should not be left looking like an unfinished or successful download. Users need to see that the install will not happen so they can retry or move on. The page's tests should also cover this failure path, not only successful downloads and launches.

Tapping the icon on a CpaFragment page starts a download of the entry's APK URL, and progress is reported through a system notification. The existing tests cover only a local HTTP server that always answers 200, so nothing checks what the notification shows when the server refuses the file. I still need to look at how the download code handles a non-2xx status. It probably treats any completed response as finished, or leaves the progress notification in place, rather than switching it to a failure message. The fix belongs in the download and notification code, and the text should read "Download failed".

To test this without a second server, I'll have the stub handler return 404 for any path ending in "missing.apk" and keep 200 for everything else, so the other tests are unaffected. The new test sets the CPA JSON to a single Beta entry pointing at that URL, opens the page, idles the main looper, and clicks the icon. Because the download runs off the main thread, the test uses the existing waitFor helper against Robolectric's ShadowNotificationManager. It waits until exactly one notification exists and its content text equals "Download failed". Requiring a count of one also checks that the failure updates the same notification instead of posting a second one beside a stale progress entry.